Several Robolectric UI tests each keep a private copy of the same helper that collects the visible, non-empty texts under a view. Some of them also keep their own copy of a helper that taps the view showing a given text, and those copies have already drifted apart: one taps the first match, another prefers the view whose text matches exactly. I want one shared version in the common test support package that every test uses. That way the tests behave the same way, and a fix lands in one place.

Today SnoozeDialogFragmentTest has a private `texts(v)`. It returns nothing for a view that isn't VISIBLE. Otherwise it takes a TextView's non-empty text and then recurses into a ViewGroup's children in order. ActionSheetActivityTest and SharedDialogsTest carry the same function word for word. Both also have a private `tap`, and the two versions differ. ActionSheetActivityTest takes `hits.first { it.isShown }`. SharedDialogsTest filters to the shown views and then, with `minBy`, prefers the one whose own text equals the target, because `findViewsWithText` can also match views that only contain the text. This copy-paste is what lets the copies diverge.

I'm moving both helpers into the `testing` package as `shownTexts` and `tapText`, next to `settle`, which these tests already import from there. I considered a shared base test class, but these tests already pull small top-level functions from `testing`, so a plain function fits that pattern better. For the tap helper I'm keeping the exact-match-first version, since it is the stricter one. ActionSheetActivityTest then gets that behaviour too. Its targets "Flight" and "Add a booked flight" should still resolve to the same views, though that is worth checking. The climb up to the nearest clickable ancestor and the `settle()` call after the click stay as they are.

In this file the only change is that `texts` becomes `shownTexts`, both for the full grid and for each grid child when looking for the Tomorrow cell. The View, ViewGroup and TextView imports are no longer needed, so they go. The tests themselves are the check: the snooze test should still find Tomorrow in the grid and store the snoozed date. The other callers should pass unchanged.